When a transaction data payload (TDP) carries a second encrypted transaction data element that the MAC does not cover, getDataFromTdp may return values from that element. It should only ever return the data the MAC was checked over.

The TDP parser probably locates the EncryptedTransactionData element by tag, and the MAC is checked over one particular element. If the XML holds two such elements, the lookup and the MAC check may not agree on which one they mean. The returned fields would then be ones that no MAC vouched for. The fix belongs in the parsing code, which still needs a look. The check and the data extraction should use the same element, rather than each searching the document again.

The test pins this down by building a second TDP for the same token with different content ("Payee=Other", "Amount=99"). It cuts out that TDP's data element and splices it into the valid XML just before PayloadName. It then asserts that getDataFromTdp still returns "ACME Ltd" for Payee. This sits beside the existing bad-MAC assertions, so both paths are covered: a tampered MAC throws, and an extra element is ignored.